After boot, the persist service no longer reapplies saved configurations. The service now keeps its persisted records in a newer persistence layer and talks to the Mx framework through a newer interface. The background reapply still goes through the old DSD 4.2 helper, which the service no longer creates, and it still uses the old framework request call. The reapply should check whether the persistence database is available, read entries and their stored XML from the current store in matching order, and send them through the current framework interface. This keeps persisted settings surviving a reboot.

Today the reapply task first decides whether reapply is allowed. It sets blRegistry to true, then clears it when `binderHelper.getAllRecords()` returns false. After that it pulls `getAllXmlArray()` and `getEntries()` from `binderHelper`. For each entry it sends a version query and then the stored XML through `frameworkService.requestWithParams`. The service now declares `binderHelper` but says neither it nor `MxRequestHandler` is created by the service. So on this path the field is probably null and the task would fail at its first call. The real store is now `helper`, and the framework field is now typed `IMxFramework`. I expect that interface to expose `invokeWithParams` rather than `requestWithParams`, but I still need to check it.

I could assign `binderHelper` inside the service so the task keeps working unchanged. That would keep the reapply tied to the DSD 4.2 handler's helper, while new requests go to `PersistRequestHandler` and the new manager. Records written through one would then not be what the other reads back. So I am moving the task over to `helper` completely. The gate becomes `isDatabaseAvailable()`, the stored XML comes from `loadPersistedXmls()`, and the entries come from `getEntries()`. The meaning of the gate shifts slightly, from "records could be fetched" to "the database can be reached". If the database is reachable but empty, the loop simply does nothing, which is fine.

The delicate point is ordering. `xmlReapplyAll` is indexed by the entry's position, so `loadPersistedXmls` must return rows in the same order as `getEntries`. I need to confirm both queries in the manager sort identically; otherwise the wrong XML would be sent for an entry. The version query, the retry loop with `waitOneMinute`, and the shared `reapply` map stay as they are. The comment about `ReapplyByPersistMgr` should name `PersistRequestHandler`, since that handler now receives these requests.

Tests should cover several cases. When the database is unavailable, no framework call is made. The XML sent for each entry must be the one at that entry's own position. The first call and every later call go through `invokeWithParams` and carry the same `reapply` map. After the first reapply, that map holds `ReapplyByPersistMgr`, so every later call carries it, and the version query is retried after a failed reply.